The Robolectric activity tests repeat the same two steps to check a button's toast: perform the click, then read the latest toast text. Several tests also redefine the same private View.text helper. This repetition should go, so each check becomes a single readable assertion shared across the suite.

Right now each test that checks a toast calls performClick() on a view and then asserts on ShadowToast.getTextOfLatestToast(). That happens in ECommerceShoppingCartActivityTest, ECommerceProductTypeActivityTest, the social article and comment tests, and the card-list tests. Three of the list tests also carry an identical private View.text(id) extension. Each of them imports ShadowToast just for that one line. I want a shared View extension in the com.elromex.decodesign package, next to the existing start and rows helpers. It clicks the view and returns the latest toast text, so the assertion reads assertEquals("Checkout", btnCheckout.tap()).

In the shopping-cart test there is already a call tap(R.id.imgDown) that counts the items up and down. It probably refers to a local helper that takes an id, and the product-type test has a tap() that takes no arguments. The new extension has a View receiver and takes no id, so it should resolve separately from those. I still need to confirm that neither local helper shadows it. Each test still needs to assert the same toast strings as before. After the change, the ShadowToast import and any now-unused View and TextView imports go away.